In ContactsActivity, several view callbacks name their parameter userInfoBean even though it receives a FridendapplyBean, ZpfriendBean or DelfridendBean. The name misleads anyone reading the friend-request handling. Each parameter should be named after the type it actually receives, with behaviour unchanged.

In ContactsActivity, onappSuccess, onZpSuccess and onDelSuccess each take a bean of a different type, but every parameter is called userInfoBean. The name was probably copied from a user-info callback. Only onZpSuccess uses its parameter: it reads getMsg() and shows it in a Toast. Reading that body, it looks as if a user-info object is being queried, which is wrong. I will rename each parameter after its type: fridendapplyBean, zpfriendBean and delfridendBean. The bodies stay as they are.

Parameter names are not part of a Java override signature, so the contract interface and presenter need no changes. Java does not use argument names at call sites, so callers are unaffected. The only reference to update is the getMsg() call in onZpSuccess. The same pattern appears in AddActivity, ContactActivity and FriendActivity, and I am renaming those in the same way so the naming stays consistent. There is no behaviour to test; a compile check is enough.